When an atendimento arrives with no closing types (its fechamentos list is null), opening it crashes while the placeholder "SELECIONE" entry is being added. Such an item should instead be marked as in error, with a clear reason, and still be saved.

Right now, after setting fechado to false and copying the technician code from the login, the method always inserts a Fechamento(-100L, "SELECIONE") at index 0 of atendimento.getFechamentos(). If that list is null, the call throws a NullPointerException, and the atendimento never reaches AtendimentoRepository.save. The comment only says the placeholder is shown first in the closing type selection, but I want the same behaviour here as the batch method: the item gets saved, and the problem shows up as an error on the item rather than a crash.

So I guard the insert on a non-null list. In the null case I set comErro to true and motivoErro to the "no closing type registered" message, but only when isComErro() is false. That way an existing error reason is not overwritten. I still need to check that the wording matches what the batch path uses. Tests should cover three things: a null list saves with the error set and returns true; an item that is already in error keeps its original motivo; and a non-null list still gets the placeholder first.